Product listing, for both guests and signed-in users, can currently only be narrowed by category. The listing should instead be filterable by location, so people can browse products available where they are. The request fields have to match what the backend expects.

Right now getGuestProductList and getProductListV2 both send a form field named CategoryID, filled from a nullable Int categoryId, next to IsTourist, Page, Keyword, PriceMin and PriceMax. The listing filter is meant to be location-based, so what these calls should send is a location identifier under the form key LocationID. I'm replacing the category parameter in place with a nullable locationId mapped to LocationID, rather than adding a second parameter next to it. Keeping both would leave a category field that nothing is supposed to use.

Renaming a parameter on a suspend interface method breaks every call site that passes categoryId by name. The repository or data source layers and the view models that drive filtering probably need to switch to location state. Null should stay the "no filter" case. I'm assuming Retrofit leaves out null @Field values; that still needs checking. A test should check that the encoded body carries LocationID with the given value, carries no CategoryID, and leaves out LocationID when the value is null.